The view-binding class for the main activity casts every result of `ViewBindings.findChildViewById` to the field's type, even though that helper already returns the type the caller asks for. Each of these casts is redundant, so the file carries noise and triggers "redundant cast" warnings on every field lookup. Please clean up the lookups so they read plainly. Behaviour must not change: a missing ID should still fail with the same error, and a view of the wrong type should still throw `ClassCastException`. The comment describing that failure should stay accurate.

In `bind`, the code looks up each child view in a fixed order: `backButton`, `bottomBar`, `fullscreenContainer`, and so on through `webView`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and throws `missingId(rootView, id)` as soon as any result is null. Every lookup carries an explicit cast to the target type, such as `(Button)`, `(LinearLayout)`, `(FrameLayout)`, `(ProgressBar)`, `(ImageView)` or `(WebView)`. The comment above the block says that a view of the wrong type throws `ClassCastException` "at the cast" rather than reaching the null check.

The casts are redundant only if `findChildViewById` is declared generic over its return type, something like a `T extends View` result inferred from the assignment target. I need to confirm that signature before touching anything. The whole cleanup depends on it: without it, dropping the casts would not compile. Assuming it holds, the compiler infers `T` from each declared local type, and the explicit cast adds nothing at the source level.

Runtime behaviour is the main thing to keep intact. With a generic return, the compiler still emits a checked cast to the declared type where the result is assigned. A view of the wrong type therefore still throws `ClassCastException` on that same statement, before the null check runs. A missing view returns null, and null passes the inserted cast, so it still reaches `throw missingId(...)` exactly as before. The fail-fast order is untouched because the sequence of lookups stays the same. The only wording that becomes wrong is the phrase "at the cast", since no cast appears in the source any more. I'll change it to say the exception happens "there", meaning at the lookup statement, and leave the rest of the comment alone.

Not everything in the method goes through the helper. The line `FrameLayout root = (FrameLayout) rootView;` casts the method parameter, which is typed as `View`, so that cast is necessary and stays. I also won't touch the constructor call, the field declarations or `missingId`. The alternative would be to keep the casts and suppress the warning. That leaves the noise in place and hides future genuinely redundant casts, so removing them is cleaner. Changing the helper itself to return `View` would also work, but it would push casts back onto every caller, and the helper probably serves other binding classes too.

Nothing else in the file has to change, and I don't expect other files to need edits. I should still check whether any other binding class follows the same pattern, in case the same cleanup is wanted there. That's a separate decision, though, not a requirement for this file to compile or behave correctly.

A test should pin down the three observable outcomes of `bind`. First, inflating the real layout and binding it should yield non-null fields of the right types. Second, a root missing one of the IDs should produce the `missingId` error for that specific ID, and the first missing ID in lookup order should win when several are absent. Third, a root where one ID belongs to a view of a different class should still throw `ClassCastException` rather than a null-related error. That last case is what confirms the implicit cast still does the work the explicit one used to.